The PartnerWebPageActivityTest suite is switched off because AppCompat activities fail under Robolectric. A stale collection-ktx pulled in through fragment-ktx hides collection-jvm's ArraySetKt. The dependency conflict should be resolved so the suite runs again and guards the partner web page activity.

Right now the whole PartnerWebPageActivityTest class carries an @Ignore. Its message says AppCompat activities need the pom to exclude androidx.collection:collection-ktx from fragment-ktx, because that old artifact's ArraySetKt hides the one in collection-jvm. It also says the tests pass once that exclusion is in place. So the test code is probably fine, and the cause sits in dependency resolution on the test classpath, not in the activity.

I'm adding the exclusion to the build file so the stale collection-ktx no longer comes in through fragment-ktx. Then I drop the @Ignore and its now-unused org.junit.Ignore import. I prefer this to leaving the suite ignored or changing the tests, because the root cause is the classpath. I still need to check whether other modules or test classes depend on fragment-ktx the same way and need the same exclusion. Success means the existing assertions on the asset page, the ExitDialog and the Duration-based behaviour run and pass.